Track loading and track selection in the game screen are full of casts that do nothing, such as widening a byte to short before storing it in a short array, or narrowing world and track indices to byte before indexing. They clutter the code and hint at conversions that are not happening. Remove them without changing how any track data is read or used.

When track data is loaded, each entry of trackTypes, trackLaps and trackRoads is filled from readByte() and cast to short first. Since these are short arrays, Java widens the byte anyway, so the cast adds nothing and the sign-extended value is the same. The trackMenu cast, which narrows readShort() to byte, does change the value and has to stay. In track selection, lapCount is read as trackLaps[(byte)world][(byte)track]. Narrowing the indices is redundant if world and track always stay below 128, which is probably so for real track data, but I want to confirm that before relying on it. If it holds, dropping the index casts changes nothing. The outer (byte) cast on the short lap value is a real narrowing into lapCount and stays.

Along the same lines, RaceScreen drops its ((Displayable)engine) casts around getWidth and getHeight, since engine already has those methods, and the unused Displayable import goes with them. No behaviour should change. A useful check is that loading a track file produces the same array contents as before, including negative bytes, and that lapCount matches the value in the file.